Picker screen tests check layout the same way in two styles. Frame tests call FrameFlow helpers that take resource ids. Other tests write the onScreen, height and foldersOpenAndClose checks out inline. One shared pair of view-based assertions should do this everywhere, so failures read alike and the checks cannot drift apart.

Today this test calls FrameFlow.assertPickerFits and FrameFlow.assertFoldersOpenAndClose. Both take an id: R.id.confirmButton for the next button and R.id.localPhotoLayout for the folder toggle. Other picker tests, such as the Metal and IxriTra ones, write the same check out by hand. They lay out the activity, then test GridTaps.onScreen, a grid height above GridTaps.HEIGHT / 3 and the return of GridTaps.foldersOpenAndClose. I'd keep one version of each check in GridTaps, next to layOut and onScreen, and have it take views rather than ids. Views fit pickers whose toggle is a field like titleView, and they let me pass an optional extra view, like the instagram button, at the end.

In this test I pass picker.findViewById for the button and the toggle. picker.folderContainer and picker.photoRecyclerView stay as they are. Every other FrameFlow caller and inline copy has to move too, and the FrameFlow versions probably go. The helper should lay out the activity itself and fail with a message that says what was off screen.